The generated GraphQL adapters and marshallers are full of casts like `as String`, `as String?`, `as Int?` and `as List<…>?` on values that already have that type. They add compiler warnings and noise across the codebase. Drop them without changing what gets read or written.

In PellatroEventView's invoke, the venueId is read with `readCustomType<String>(...)!!`, which already yields a non-null String. The trailing `as String` only repeats the type. The same pattern runs through the other generated files. `Input<T>.value` is already `T?`, so `as String?`, `as Int?`, `as Core_LanguageEnum?` and the list cast on filters restate the known type, and the compiler probably flags each one as a useless cast. I'm removing only the redundant casts.

The `as ResponseField.CustomTypeField` casts on RESPONSE_FIELDS entries stay, because those narrow a supertype and are needed. The `!!` assertions on __typename and venueId also stay, so a missing field still throws as the comment says. Nothing should change at runtime. A test should still pin down that a missing venueId throws and that defined-null inputs are written as explicit nulls while undefined ones are omitted.